The Android web window and launcher code use raw numbers where Android already has named values. API-level annotations are written as bare integers such as 16, 11 and 19, and colors as hex literals like 0x00000000. This is hard to read and easy to get wrong. Replace these with the platform's named equivalents, with no change in behavior. While in the launcher, give the one-letter-style reader variable a descriptive name.

In ObvaLioWebWindow the constructor, realize() and runScript() carry @TargetApi with value = 16, 11 and 19. The code beside them already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, so the numbers break the file's own style. I'll swap in Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and KITKAT, which resolve to those same integers. The transparent background set below JELLY_BEAN_MR1 becomes Color.TRANSPARENT, which is 0, so it needs an import of android.graphics.Color. A custom helper constant is not worth adding when the framework names already exist.

The launcher activity has the same pattern. Its status text uses 0xffffffff and 0xff000000, which map exactly to Color.WHITE and Color.BLACK, so that file gets the same import. In readManifest the BufferedReader called lr becomes lineReader. Nothing changes at runtime: the annotation values are the same compile-time constants, and the color values are identical ints. A test would only need to confirm that the project still compiles and lint stays quiet. Behavior worth pinning down, such as the manifest parsing in readManifest, should produce the same AssetDescriptor entries before and after. Other files probably still hold raw API levels or colors and need a look, but I'm limiting this to these two.